The task hint tells the player to go to the place that blinks ("Hãy đến vị trí chớp nháy"), but nothing on the map blinks. Entering a map should mark the place of the current task step with a blinking marker, so the player knows where to go.

Today the map paint in GameState2 draws the map, the effect phases and the painters, and the update advances the monsters and effects. Nothing there draws a place for the task. The server's per-map step places arrive as a STEPS message. That handler fills GameState2.steps and clears GameState3.hasTarget, but nothing picks a target from the list. So I call GameState3.advanceTask on every update, right after the effects. It chooses the first step with something left and sets targetX and targetY. Doing it each frame, rather than only when the message arrives, means the target moves on when a step's remaining count reaches zero.

For the paint, I draw targetMarker just after the effect phases and before the painters. It shows only while hasTarget is set and the tick is not a multiple of 4, which gives the blink. The test should check that hasTarget is false before the gate is used. After arriving on map 1 it should become true, with targetX at 300.